The navigation handlers and callbacks pass pairs around using an unclear local pair type with bare fields r and s. That makes issue, booklet and article ids hard to read and easy to mix up. They should use the standard Kotlin Pair with named accessors, consistently across the app.

In the news fragment's case 0, the handler casts the incoming object to gb.h_2 and reads pair.r as the issue id and pair.s as the booklet id. Both are cast to Number and then put into the bundle. The same pattern appears in the issues, search, favorites and PDF reader callbacks, and in the data store dispatcher. So this can't be a one-file edit. Whatever produces these pairs has to create kotlin.Pair instead, or the new casts throw ClassCastException at runtime. I still need to check every constructor site, including places like the `new gb.h_2(key, enumValue)` map entry in the dispatcher.

I'll switch the type to kotlin.Pair and read through getFirst() and getSecond(). I won't keep a wrapper or an adapter around gb.h_2. That would leave two pair types in circulation, which is the mismatch that breaks these casts. The destructuring null check with o9.d_2.l and the Number casts stay as they are. A test should send a Pair(issueId, bookletId) through case 0 and check that the bundle gets the right issueId and bookletId, with the order not swapped.